The Vpon adapter's callback methods, onRecevieAd and onFailedToRecevieAd, name their AdView parameter paramAdView. That name is unclear and out of step with the readable parameter names being given across the adapters. It should say what it is, with behaviour left exactly as it is.

Both listener callbacks in VponCNAdapter take an AdView called paramAdView. Each callback first clears the listener on that view, so the view delivers only one result. It then checks activity.isFinishing(), and if the activity is still running it logs and calls sendResult with true or false and the same view. The name tells a reader nothing beyond the type. Other adapters are getting names like adView, location and msg in place of argN, so this file should match. I'll rename the parameter to view in both methods and update every use in each body.

This is a pure rename. The method names, including the odd spelling "Recevie", have to stay, because they override the AdListener interface and probably must match it. The detach-then-report order and the isFinishing guard are unchanged. A field named view would be shadowed here, so that is worth a quick look, though probably only the local is used. No new test is needed beyond the adapter still compiling and reporting success and failure as before.